The review dialog submits reviews through a task whose name, ReviewTask, does not say that it submits anything. It can be mistaken for a task that fetches reviews. Rename it so that it states its purpose, keeping submission behaviour exactly as it is.

ReviewDialogFragment keeps a reviewTask field and, once a rating is present, builds a ReviewTask with the fragment as its callback. It runs that task through AppUtils.executeTask with the request body. When there is no rating it shows noRatingView instead. The name ReviewTask is vague. It does not say whether the task loads reviews or sends one, which is confusing next to any other review-related tasks in the project. I'm renaming the class to ReviewSubmitTask. I'm not adding a wrapper or a subclass, because a second name for the same thing would keep the ambiguity around.

In this fragment only the field type and the constructor call change. The class file itself has to be renamed. Every other reference needs updating too: imports, other callers, and possibly a cancel or cleanup path that touches reviewTask. I'll find those with a project-wide search, since the compiler will catch any I miss. Behaviour stays the same, including the MapPinSave keys and the no-rating branch. Existing review-submission tests should pass unchanged apart from the renamed type.